HelpFragment, like the other settings fragments, talks to the support library through opaque short names such as `cr`, `android.support.v7.a.t`, `e()`, `b()` and `a(true)`. Nobody can tell what these calls do without mapping each one by hand. I want the help screen code to use the support library's public, readable API while keeping its current behaviour:

- the title
- the visible action bar
- the up arrow
- back navigation
- the page indicator

Today HelpFragment keeps its page-change listener in a field typed `cr`, which holds a `HelpPageChangeListener`. Its home-button case calls `getFragmentManager().b()`. In `onResume` it casts the activity to `android.support.v7.a.t`, gets the action bar via `e()`, and then calls `a(R.string.actionbar_title_help)`, `b()` and `a(true)`. These names are unclear, and the two `a` overloads are especially easy to confuse. AboutFragment and SettingsFragment use the same calls, and NfcTagListFragment casts to the same `t`, and I am converting them all together so the mapping stays consistent:

- `t` is `AppCompatActivity`
- `e()` is `getSupportActionBar()`
- `a(int)` is `setTitle`
- `b()` on the action bar is `show()`
- `a(boolean)` is `setDisplayHomeAsUpEnabled`
- the fragment manager's `b()` is `popBackStack()`
- `cr` is probably `ViewPager.OnPageChangeListener`

I still need to check that `HelpPageChangeListener` really implements `ViewPager.OnPageChangeListener`, or the field assignment won't type-check. Renaming across all the fragments is better than leaving the short names with comments, because comments drift and the real names document themselves.

Behaviour should not change. The cast still requires an `AppCompatActivity` host and throws otherwise. `getSupportActionBar()` can return null, and the result is still dereferenced without a check, exactly as now. A test should pin down the visible behaviour:

- opening help shows the help title
- the action bar is shown
- the up arrow is enabled
- pressing home pops the back stack
- swiping pages still highlights the matching indicator